Opening "属性" (properties) on a file whose path contains a percent sign, such as 50%.txt, breaks the dialog instead of showing the path, time, type and size. Any file name should display verbatim. The "新建" chooser should also open with nothing preselected.

The properties case builds its message by concatenating the path, the SDF-formatted creation time, the type and Formatter.formatFileSize, then passes that text through String.format twice. The text itself becomes the format pattern, so a "%" in the file path is read as a conversion. With "50%.txt" this probably throws rather than rendering. Escaping "%" would be fragile, and nothing is being formatted here anyway. So I pass the concatenated string straight to setMessage and keep the same text. A test should create sale/50%.txt, long-press "属性" and check that the dialog message starts with "文件路径：" plus the exact path and a newline.

While in this handler I also look at the "新建" dialog. Its setSingleChoiceItems uses `order` as the checked index. That field is probably the list's sort order, which has nothing to do with choosing between 文件 and 文件夹, so an option can appear ticked by accident. Passing -1 opens it with no selection. The onClick switch on `which` still reacts to the tapped item.